The brand-page adapters still call their goods list mFruitList, and the local variable for the item being bound is named collocationListContent. Both names are misleading. The list holds PinPaiInfoGoods items, not fruit, and nothing here concerns collocation lists. Anyone reading the offset logic, where row 1 is an extra row and later positions map to position − 1, has to translate these names in their head, and that makes off-by-one mistakes more likely. I want the adapters across the brand activities to use names that say what the data is. Behavior should not change at all.

BeiEnMeiSpecialAdapter keeps a reference to the activity's goods list in a field named mFruitList. The field name looks like it came from a generic RecyclerView sample. It is used everywhere the adapter touches data. The click handler sends goodsid from index position when position is 0 and from index position − 1 when position is above 1. The cart handler picks pinPaiInfoGoods the same way. onBindViewHolder reads index 0 for row 0 only when the list is non-empty, and index position − 1 for rows after 1. getItemCount returns the list size plus one. The ViewHolder constructor checks the size to choose between brand_item_have and brand_item_have_none. In onBindViewHolder the fetched item goes into a local called collocationListContent, which tells the reader nothing either.

The problem is only readability. None of the index logic is wrong for this task. But the adapter maps positions to indices in an uneven way: row 1 is an extra row with no goods behind it, so a reader needs to know exactly what list is being indexed. A name like mFruitList makes that harder. The same pattern is repeated in BangBaoShiActivity, QingWaWangZiActivity, DiShiNiActivity and probably other brand activities, so I am renaming consistently across all of them. Fixing one would leave the set inconsistent.

I am choosing mGoodsList for the field, which matches the element type, and pinPaiInfoGoods for the bind-time local. The cart listener already uses pinPaiInfoGoods for the same kind of value, so binding and that listener will read alike. I considered pulling the repeated position-to-index arithmetic into a helper. I am leaving that out: it would change structure across several near-duplicate adapters, and I want this to stay a purely mechanical rename that is easy to review. The constructor parameter is still called fruitInfo. I will leave it for now, because it is local to the constructor and renaming it adds churn without touching any shared reading path.

There are a few things to check. The bind-time local pinPaiInfoGoods lives in onBindViewHolder. The listeners' pinPaiInfoGoods is declared inside onCreateViewHolder's listener code, so the two should not shadow or clash, but I still need to confirm nothing else in onBindViewHolder already uses that name. The ViewHolder is an inner class and reads mFruitList from the enclosing adapter, so that reference has to be renamed too. Comments that mention mFruitList, like the BangBaoShi one that says position 3 shows mFruitList.get(2), need the new name so they don't go stale. The comment in the BeiEnMei constructor says it keeps the list reference itself, which is still true.

Nothing outside these adapters should refer to the field, because each adapter is an inner class of its activity. A project-wide search for mFruitList and collocationListContent is still worth running to make sure no leftover use breaks compilation or keeps an old name in another brand activity I haven't opened yet.

On testing, the behavior should be identical, and the compiler will catch any rename I miss. If there is a test for the adapter, it should pin down the contract the names describe. With an empty list, getItemCount is 1 and row 0 shows the "none" block. With goods present, row 0 shows goods[0], row 1 is the extra row, and row n above 1 shows goods[n − 1]. A click on row n passes that item's goods id as goodsid.